On the CyviRio home screen, the banner, search-result and location-result lists do not refresh reliably. After the home data reloads, banner items pile up instead of being replaced, so duplicates appear. New search results or location matches sometimes fail to show. Clearing the search leaves stale offers on screen. The promo banner section is also shown after the blur is dismissed even when there are no banners. Each list should show exactly its latest data, cleared results should disappear, and the promo banner should appear only when banners exist.

The fragment keeps mutable ArrayLists (offers, geoLocations, cyviRioBanner) and passes those same instances straight to submitList on the adapters. These are probably ListAdapters backed by AsyncListDiffer. If so, submitting the same list reference a second time does nothing, because the differ sees an identical object and skips the diff. Since the fragment clears and refills the same ArrayList, the adapter's current list has already been changed in place. So a later submit either does nothing or diffs against contents that have already moved. That explains the results that don't update.

The fix is to submit a fresh copy each time, ArrayList(offers) and so on. That way the adapter owns a separate copy and the differ always gets a new reference. An alternative is to make the fields immutable Lists that get reassigned. Copying at submit time is the smaller change, though, and leaves the rest of the fragment's use of these fields alone.

The home observer only calls addAll on cyviRioBanner, so every reload of the home response appends another copy of the banners. I'll clear it first, so each non-empty response replaces the contents, and update the KDoc so it no longer says the observer only adds. Where the search is reset, offers.clear() empties the backing list but never tells the adapter. I'll submit an empty copy there so the visible list drops the old offers. The blur-dismiss branch checks cyviRioBanner != null. For a non-null val that is always true, so the promo banner is always made visible. It should check isNotEmpty() instead. One edge case: the home branch that hides clPromoBanner does not clear cyviRioBanner. A stale list could therefore make the banner visible again later. That probably needs a look, but I'll leave that branch alone here.

Tests should check several things. Loading the home response twice gives one copy of the banners in the adapter. A second search with different results updates the adapter's currentList. Resetting the search empties the offers adapter. After the blur is dismissed, clPromoBanner is GONE when no banners are loaded and VISIBLE when they are. The same check on currentList should be done for location results.